The admin AI chat screen hard-codes its layout spacing: the 8 px gap between messages and the 26 px height of the "thinking" row appear as bare numbers in the render and content-height code. This duplicates values the message renderer already depends on, so changing spacing there would quietly break scrolling here. `submitCommand` also has an if/else on `quietEcho` whose two branches do the same thing. Please tidy this up with no visible change: same layout, same scroll extents, and the typed text is still echoed to the conversation either way.

Right now the render loop stores `AiAdminConversation.messages()` in a local and walks it. Each message advances y, and only messages overlapping the viewport are drawn. While a reply is pending, the screen draws the thinking row and sets the scroll content height to `computeContentHeight() + 26 + 8`. `computeContentHeight` adds each message's height plus 8, then subtracts one trailing 8, clamped at 0. These 8s and the 26 only make sense if they match the spacing `ChatMessageRenderer` uses. The renderer's own default branch returns `LINE_H + 8`, so the gap is a renderer concept and the screen should read it from there.

I'll point the screen at `ChatMessageRenderer.GAP` and `ChatMessageRenderer.THINKING_H` rather than adding local constants on the screen. A second copy could drift just like the literals. Before switching, I need to confirm that `GAP` is 8 and `THINKING_H` is 26 in the renderer. Otherwise the change stops being a pure refactor. The comments that spell out "34 px" and "-8" get rewritten in terms of the names. The local `messages` variable is used only once, so I'll iterate the call directly, as `computeContentHeight` already does.

In `submitCommand`, both branches call `AiAdminConversation.addUser(text)`. The comment about quick-action buttons echoing their exact command applies equally to the other branch. Collapsing it to one call keeps behaviour identical. `quietEcho` then has no effect in the lines I'm touching, but I'll leave the parameter in place so callers don't change. Whether it should do something is a separate question.

Tests should pin down the height arithmetic. An empty conversation gives 0, not negative. One message gives exactly its height. n messages give the sum of heights plus (n−1) gaps. While awaiting, the content height is that value plus the thinking height plus one gap. For `submitCommand`, blank or null input does nothing, and trimmed text is added as a user message for both values of `quietEcho`.